In this dispatch lambda, the icon for the selection-removal action is held in `IconVector`, a type the icon helpers no longer return. `IconLibrary.actionIcon()` and the other icon sources now hand back Compose's `ImageVector`. The local needs to use that type so the file compiles and matches the rest of the code.

In this branch, the code picks a singular or plural message depending on whether the third list holds exactly one item. It then gets the action icon from `IconLibrary.actionIcon()`, stores it in a local typed `IconVector`, and wraps it in a new `IconSource`. Across the project, icon-returning members are moving to `androidx.compose.ui.graphics.vector.ImageVector`. For example, `getIcon()` overrides and `AppIcons.defaultIcon()` call sites now use that type. So the `IconVector` local probably no longer fits what `actionIcon()` returns.

I could add a cast or a conversion step, but the simplest fix is to type the local as `ImageVector` and import that class. `IconSource`'s constructor probably needs to accept `ImageVector` too, and I still need to check that. Nothing else in the branch changes. The message choice and the handling of the fourth and fifth captures keep their current behaviour. The key check is that the file compiles, and a test could confirm that the built `IconSource` holds the `ImageVector` that `actionIcon()` returns.